The provider and factory classes, PaymentServiceFactory among them, depend on two helpers in app.lazy named b_2 and d_2, whose names say nothing about their role. Anyone reading the DI wiring has to look them up. The helpers should carry descriptive names so the code reads clearly, with no change in behaviour.

Today PaymentServiceFactory implements b_2<CartRepository>. Its static provider method builds the repository through AppModule.provideCatalogRepository and passes the result to d_2.a together with a StringHelper.decode(...) message before returning it. From how they are used, b_2 is the generic factory interface these classes implement, and d_2.a is a not-null check on a module's return value. The cause is only naming. I want Factory for the interface and Preconditions.checkNotNull for the check. That keeps the roles the call sites already give them and matches the usual DI vocabulary.

I'm renaming the types in app.lazy rather than adding wrapper aliases. A wrapper would leave two names for one thing. The message arguments, the call order and the returned value stay as they are. Every user has to move together: the other providers such as FlowStateProvider, EventBusFactory and CatalogDaoFactory2, plus any other place that still imports b_2 or d_2, so I'll search the project for them. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.